EntertainmentMoreFragmentInjector declares itself a dagger.MembersInjector but only offers static per-field helpers. It has no instance method that fills a fragment's fields, so it cannot serve as a real injector. It should be able to inject the image factory and theme into an EntertainmentMoreFragment.

Right now the class has static setters such as injectTheme, which writes fragment.theme, plus probably a matching injectImageFactory above it. It implements dagger.MembersInjector, yet it holds no dependencies and has no injectMembers. Its sibling injectors for the details, map, list, home and filter fragments have the same gap, so I am fixing them together in the same way.

The approach is the usual one: one javax.inject.Provider field per injected member, a constructor that takes them in field order (imageFactory, then theme), and an injectMembers override that calls each static helper with provider.get(). I call get() on every injection instead of caching the value. That keeps the Provider's scoping rules in charge of whether callers get a shared instance or a new one. Whatever constructs these injectors, probably a component or factory, still needs a look to confirm it passes providers in this order. A test should check that injectMembers sets both imageFactory and theme from the providers' values.